The home screen's scroll listeners and the tab binder implement short, unclear interfaces (i_2, l_2) with methods named k and d. They should use the standard NestedScrollView scroll-change listener and TabLayoutMediator tab-configuration contracts, so the header-image parallax and tab titles work through the real framework callbacks.

Right now HomeScrollListener implements i_2 and overrides k(view, scrollY). That two-argument callback is not NestedScrollView's own listener signature. FenriRixPageBinder has the same problem, and also implements l_2 with d(h_2, position) for tab titles. The presenter wires the tabs through N2.d_2(...).a(), which is equally unclear. I want both listeners on NestedScrollView.OnScrollChangeListener, with the full five-argument onScrollChange. Only scrollY is used, so the extra parameters are accepted and ignored, and the parallax math stays as it is. In the binder, onConfigureTab sets the tab text from getPageTitle, and the presenter attaches a TabLayoutMediator. That needs the activity's tabs property to become non-private.

The profileHeader.value.height accesses also change to profileHeader.height, in this file and in the binder. Whether profileHeader is now a plain view rather than a lazy still needs a look. The a_2 interface on HomeScrollListener stays. A test should confirm that the header's y equals max(-params.height + header height, -scrollY), and that each tab shows its page title.